Robolectric tests in the app leak state into each other: work that one test leaves pending, such as queued main-looper tasks or background loads, can show up in the next test and make results depend on run order. Every test class, AdLoaderTest included, should start from a settled state, so that tests pass alone or together.

AdLoaderTest runs under RobolectricTestRunner and goes straight into its cases, such as downloadedAdZipIsUnpacked, with no per-test preparation. Other test classes start activities, fragments and a stub server, and those can leave posted work or background threads running. That probably lets earlier tests disturb later ones. Writing a local cleanup in each class would duplicate code. The polling helper waitFor also lives inside MainActivityTest and other tests import it from there. I want one shared place in com.ellavel, TestSupport, that holds both the settle step and waitFor.

For this file, the work is a @Before method that calls TestSupport.settle(), plus the two imports. I am doing the same in every Robolectric test class, including PerfHelperTest, the DAO tests and the activity tests. The assertions in AdLoaderTest stay as they are. The check is that each class passes both alone and in a full suite run.